Every time an image is loaded through the async image loader, a new loader instance opens the disk cache and never closes it. On a cache hit the instance is simply dropped. After a download, the bitmap is written to the disk cache and the cache is still left open. In a list that loads many images this leaks open disk-cache handles and file descriptors. Each loader should release its disk cache once it is done with it, whether the image came from cache or from the network. Later cache calls on that loader should then do nothing rather than fail.

Right now the static helper near the bottom of the file creates a new AsyncImageLoader for each request and checks getBitmapFromCache with the md5 of the URL. On a hit it sets the bitmap on the view. On a miss it calls execute. In doInBackground the download goes through CommonUtils.getBitmapFromURL, and the result is handed to addBitmapToCache, which also writes to the disk cache. Neither path ever closes mDiskCache, so each instance leaves its DiskLruCache open.

I'll add a private helper that closes mDiskCache if it is non-null, logs any IOException, and sets the field to null. I call it at the two points where the instance has finished with the cache: in doInBackground after addBitmapToCache, and in the static loader on a cache hit before setting the image. Nulling the field matters because the methods that touch the disk cache can still run after that point. These are the disk lookup inside addBitmapToCache, the disk branch of getBitmapFromCache, and putBitmapToDiskCache. I'll guard each of them with a null check rather than let a call on a closed cache throw. getBitmapFromCache simply skips the disk branch, putBitmapToDiskCache returns early, and the snapshot lookup is skipped. I'm not moving the close into onPostExecute. The disk write already happens in the background, so closing right after it keeps the file work off the UI thread.

A cache miss that goes to execute must not close the cache before the download. Only the hit branch closes early. I still need to check whether the constructor can leave mDiskCache null when opening fails. If it can, the new guards cover that case too.

Tests should check the following. After a cache hit, the instance's disk cache is closed. After doInBackground, the bitmap has been written and the cache is closed. Calling getBitmapFromCache or putBitmapToDiskCache afterwards returns normally without an exception.